The generated markup for a mobile UI button writes its icon and text divs as self-closing tags. Browsers parsing this as HTML do not treat a div as self-closing. The inner divs therefore nest and the closing structure breaks. The two divs should render as separate siblings, in either icon alignment.

MUIButtonTagImpl builds the button HTML in a StringBuilder. It appends an icon div and a text div in an order that depends on whether iconAlign, after trimming, equals "left". Both divs are currently written as `<div .../>`. In HTML parsing that slash is ignored on a non-void element. The first div opens and stays open, the second div ends up nested inside it, and the final `</div>` closes the wrong element. Styling and scripts that expect sibling elements probably misbehave.

The fix is to write an explicit `</div>` for every inner div in both branches and keep the attributes, classes and order unchanged. I could switch to void elements or span, but that would change the DOM that existing CSS targets, so explicit closing tags are the smallest correct change. iconAlign must still be non-null. A test should check, for "left" and for another value, that the output has no `/>` on the divs and that the open and close counts balance, with the order preserved.